When the "author of this book also wrote" reply is malformed XML, the parse error is only printed. If the Status attribute was already read as "1" before the error, the request is still reported as a success with partial data. A malformed reply should be reported as failed.

Right now onSuccessRequest sets responseStatus to 1 and responseNotification to "Success", then calls parseResponse. The XmlPullParserException catch only prints the stack trace. The comment says this is fine because Status stays null and the null branch reports failure. That only holds when the error comes before Status is read. An error later in the document leaves Status at "1", so the check sees success while the data is incomplete. I'll have the XmlPullParserException catch set responseStatus to 0 and responseNotification to "Failed". I'll also reword the comment so it says a parse error is marked as failure there, or leaves Status null for the null branch.

I considered clearing Status in the catch instead, so the existing branch would handle it. Marking the failure directly is more explicit, though, and it matches the same handling going into the other request classes. I still need to confirm that the Status check after parseResponse only downgrades to "Failed" and never resets the result to success. If it did, it would overwrite the marked failure. A test should feed a reply with Status="1" followed by broken XML and expect status 0 and "Failed". A well-formed reply with Status "1" should still give "Success".